The data connector classes that handle tModel categories, and related connectors, wrap every call to prepareStatement on the database connection in an explicit (PreparedStatement) cast. That method already returns a PreparedStatement, so the cast is dead weight. It clutters the code, draws compiler and IDE "unnecessary cast" warnings, and makes readers wonder whether some vendor-specific type is involved. The category connector's insert, delete and select methods should get their statements without the redundant cast. Behaviour and the SQL that runs must stay exactly as they are.

In TModelCategoryDataConnector, five places call getDatabaseConnection().prepareStatement(...) and cast the result to PreparedStatement. Three of them are the insert paths for INSERT_WSDL_TMODEL_CATEGORY, INSERT_RES_TMODEL_CATEGORY and INSERT_TMODEL_CATEGORY. Each of those assigns to the shared instance field insertTModelCategoryPrepareStatement. The other two are the delete (DELETE_TMODEL_CATEGORY) and the select by tModel key (SELECT_CAT_BY_TMODEL_KEY), and both use local variables. The declared type on both sides is PreparedStatement, so the cast is a no-op.

The cast could matter only if the PreparedStatement name resolved to something other than java.sql.PreparedStatement. An example would be a driver-specific class with the same simple name, where the cast narrows the type. Before I drop the casts I need to check this file's imports. If the import is the standard java.sql type, removing the cast changes nothing at compile time or run time. If it were a vendor type, removing the cast would break compilation, and the import would have to change too. Given how the statements are used (setString, setInt, executeUpdate, executeQuery), the java.sql interface is almost certainly the intended one.

I will only remove the cast and change nothing else. I will leave the shared field alone: every insert method still stores its statement in insertTModelCategoryPrepareStatement instead of a local. The comment above the first use explains this, and changing it would be a separate behavioural decision. The same cleanup applies to the identifier, doc and description connectors, so those should be updated together. There I will also rename a misleadingly named delete statement variable. Whether a dangling cast import is left anywhere still needs a look.

No test should be able to detect this change. Compiling the module confirms that the types line up. The existing insert, delete and select tests for tModel categories should pass unchanged. If any are missing, one that inserts a category, reads it back by tModel key, deletes it and confirms it is gone would cover all the statements touched here.